The closed-form synthesis for the PR (two positions) and TS (three positions) serial chains is not checked against chains whose answers are known. When we take a known PR or TS chain, pose it at a few joint configurations, and feed those poses back in as a design task, we want at least one synthesized solution to reach every input pose. Without that guarantee we cannot trust these solvers, and regressions in the geometry go unnoticed.

The test class already checks RPS synthesis by taking its task positions and asserting that some solution reaches them. PR and TS have no such round-trip test. In the PR solver I see a sign error in the first denominator for the homeo-screw moment and in the signs of the right-hand side vecg0. The common perpendicular n0 is formed from an unnormalized cross product while n is normalized, so I need to divide n0 by the original length of n. The constructor call also swaps aG and alphaG. In the TS solver, the gripper offset vecH is taken as a world-frame difference, but it belongs in the frame after the S joint. That frame has the task orientation at position 1, so the offset has to be rotated by the transpose of Orientations[0].

I fix those in the solvers and add two tests that build known chains from BASE and a chosen H. For PR I use a pure-translation H and non-trivial link parameters. For TS I use an H with a 90° rotation about z, so the frame bug shows, and I check the poses from three joint configurations, some with negative values. The design task also needs the BASE data each solver expects: the first two rows of the third column for PR, and for TS the base translation plus the known 0.8. Each solver probably returns several roots, so I assert that some solution reaches the poses rather than a specific one. I pass copies of the positions so the solver cannot mutate the reference poses, and I put a 120-second timeout on each test to guard against slow numerics.